The WS-Security type wiring and the runtime object wrappers are full of casts that do nothing. Values already typed as BObjectType get cast to BObjectType again, literal integer array indices get cast to int, and MapValue arguments get cast to BMap before being passed on. These casts add noise, trigger redundant-cast warnings from static analysis, and drag in imports that exist only to serve them. The code should do exactly what it does today, with the same method table, parameters, flags and return types, but without the pointless casts and without the imports that only they need.

In the WsSecurity type class, the lazy initializer sets an empty field map on the BObjectType and builds the generated `$init$` method. Then `$populateWsSecurity$attachedFunctions0` fills a nine-slot array with BMethodType entries. These are applyUsernameTokenPolicy, applyTimestampPolicy, applySignatureOnlyPolicy, applySignatureOnly, applyEncryptionOnly, applySignatureAndEncryption, applyEncryptionOnlyPolicy, verifySignature and decryptEnvelope. Each entry gets its own Parameter array and a BFunctionType with flags 536870944L, and the method flag is 536870926L. Every `withParamN` local is assigned `(BObjectType) WsSecurity.type`, and every array store is written as `params[(int) 0]` or `methods[(int) 3]`.

None of these casts changes anything. `WsSecurity.type` is already declared as BObjectType, which the unchanged assignment `BObjectType t = type;` shows, so casting it to its own type is a no-op. Integer literals are already int, so `(int) 0` is the same as `0`. The cast in the `$init$` BMethodType constructor call is the same kind of no-op. Analyzers flag all of these, and they make a long, repetitive method harder to scan. That matters here because the real content, the parameter names, types and order, is what someone reviewing this code needs to check.

In the related wrapper class `$WsSecurity`, methods such as verifySignature, applySignatureOnly, decryptEnvelope, applyEncryptionOnly and applySignatureAndEncryption take MapValue and pass it to the static `WsSecurity` helpers as `(BMap) aProps`. The `$WsSecurity` code already relies on MapValue being accepted where BMap is expected, so that upcast is redundant too. Once it goes, the BMap import in that file is unused and should be dropped. In `objects`, the factory builds each object by passing `(BObjectType) Signature.get()` and similar for WsSecurity, Encryption, Document and WSSecurityHeader. Dropping those casts assumes the `get()` methods already return BObjectType, which the WsSecurity case suggests. I still need to look at each `get()` signature before removing the casts and the internal BObjectType import there, because if any of them returns a wider type, the code will stop compiling.

I'm choosing to delete the casts rather than restructure, for example by folding the nine near-identical blocks into a loop or a helper. The generated-style layout maps one to one onto the declared Ballerina methods, and keeping that layout keeps this change behaviour-neutral and easy to review. A broader refactor would mix a cosmetic cleanup with a risk of reordering methods or parameters. Order matters for dispatch, so that risk isn't worth taking here. I keep every index, name, flag constant and argument order exactly as they are. The `$init$` method keeps its empty Parameter array, its TYPE_NULL return, its flag 32L and its method flag 9L.

The main edge case is overload resolution. Removing the BMap cast could change which `WsSecurity` static method gets picked if overloads exist that take MapValue and BMap separately. I need to check that each helper has only one matching signature, so the call still binds to the same method. The array index casts carry no edge cases.

Verification is mostly compilation plus the existing behaviour tests. A test should confirm that the WsSecurity object type exposes all nine attached methods in the same order, with the same parameter names and types and the same return union types. It should also confirm that constructing each object through `objects` and invoking `$init$` still works. Beyond that, one call through each of verifySignature, decryptEnvelope and the signature and encryption paths should still return the same union-typed results as before.